Activities hand data to each other through intent extras whose keys are typed as bare strings at every call site, such as "url_intent_key", "title_intent_key", "exchange_type" and "intent_key_gold_reward". Push types and gift-exchange types are compared as bare numbers (4–7, 1–3). A typo in any copy fails silently: the receiving screen just gets a null or default value. Each key and code should be defined once, next to the screen or receiver that owns it, and every sender should refer to that definition. Behaviour, key values and codes must stay exactly the same.

Right now GoldMallActivity builds its intents with literal keys. The legal notice, the reward-rules page and the desRulePage link pass "title_intent_key" and "url_intent_key" to WebViewActivity. The weekly rank passes "week_type" to GoldThisWeekRankActivity. The exchange flow passes "exchange_type" and "exchange_info" to GiftExchangeActivity. initializePushCome reads "intent_key_gold_reward" and matches pushType against 4, 5, 6 and 7 to call openGoldBox, openGoldReward, openGoldTop or openGoldTransactionReward. The gift-exchange setup compares changeType against 1, 2 and 3, and only a comment records that these mean 话费, 微信 and 支付宝. The same literal keys appear across other activities: SettingActivity, AccountListActivity, the demand lists, MainTabActivity's "intent_key_push_demand", TransactionOrderDetailActivity and GalleryDetailActivity.

The problem is that the sender and the receiver agree on each key only because someone typed the same string twice. The compiler can't catch a mismatch, and Intent getters fall back to null, false or -1, so a wrong key just makes a screen quietly do nothing. The numeric codes have the same weakness. In particular, the push types have to match whatever PushReceiver puts into the intent, and nothing ties the two together.

This file already has a pattern to follow: PUSH_BOX_REWARD_ID_INTENT_KEY is a constant that sits next to the literal key it is checked with. I'll give each key and code a public static final on the class that reads it. That means WebViewActivity.TITLE_INTENT_KEY and URL_INTENT_KEY, GoldThisWeekRankActivity.WEEK_TYPE_INTENT_KEY, GiftExchangeActivity.EXCHANGE_TYPE_INTENT_KEY, EXCHANGE_INFO_INTENT_KEY and EXCHANGE_TYPE_FARE/WECHAT/ALIPAY, and PushReceiver.INTENT_KEY_GOLD_REWARD, INTENT_KEY_PUSH_DEMAND and the PUSH_TYPE_* values. I'm choosing not to put them all in Contants. A single shared bucket would separate each key from the screen that gives it meaning and would grow without bound. Keeping the key beside the code that reads it keeps both ends in one place. Static newIntent factory methods would be even tighter, but they would change every call shape across many activities, which is more than this cleanup needs.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, character for character: "url_intent_key", "title_intent_key", "week_type", "exchange_type", "exchange_info", "intent_key_gold_reward", "intent_key_push_demand". The push codes have to stay 4 through 7, and the exchange types 1 through 3, because changeType comes from the server. The -1 and false defaults in the getters stay as they are. Serializable extras such as goldGiftExchangeInfo and the demand and product objects are passed the same way as before. Only the key expression changes.

Other work follows from this. Each receiving activity and PushReceiver needs the new constants declared, and I should switch their own getXxxExtra calls to use them too; otherwise the literal still lives on at the reading end. GoldMallActivity and MainTabActivity need an import of com.velvirex.seller.other.PushReceiver. The other receivers, including EditAccountActivity, DemandDetailNew, AddDemandReplyActivity, BrowserImagesActivity, MyProductDetail, AddMyProductActivity and GalleryUpdateActivity, get the same treatment. I still need to search the project for any remaining literal copies of these keys that I haven't switched.

A test should fix each constant to its former literal value, so that a later rename can't break intents that are already pending or coming in from a push. It should also check that an intent carrying INTENT_KEY_GOLD_REWARD with each PUSH_TYPE_* value and a reward id reaches the matching open method in GoldMallActivity. Finally, WebViewActivity and GiftExchangeActivity should be checked to read back the title, URL, exchange type and exchange info that GoldMallActivity puts in.